The makeup editor has no tests that open it on a real photo and check what it draws. We need Robolectric tests that hand the editor a small picture with a known face area, wait for face detection, tap a style, and confirm the result. The makeup must land inside the face and leave the background alone, and the style panel must collapse once its animation has played. Without this, a regression in face finding or rendering could ship unnoticed, since nothing today compares the shown pixels with the original.

The shared test helper class currently offers only server start-up, a looper wait that gives up after ten seconds, and view lookup. It cannot make an input photo, run animations, or read back what an ImageView displays. The editor tests need all three. The editor takes its photo from the intent's data Uri, so the tests need a real image file on disk with a place known in advance where the face is.

I'll add a photo helper that writes a 200x240 PNG with a blue background. When asked, it also paints a skin-coloured rectangle at a fixed FACE rect, and it returns a file Uri. The test can then check that pixels outside FACE keep their colour and that a pixel near the top-centre of FACE changes. Keeping the rect as a public constant means the test's assertions stay tied to how the photo is drawn. The file name carries System.nanoTime so that several photos in one temp folder do not overwrite each other. For animations, idling the looper alone is probably not enough, because view animations advance when the view is drawn. So frames steps the main looper in 16 ms slices and draws the decor view into an off-screen 480x800 canvas each step, the way the device would. The shown helper casts the ImageView's drawable to BitmapDrawable. That assumes the editor sets bitmaps directly, and I still need to check that it does.

The tests run under native graphics mode so that pixels are real. The test should pin down several things: the shown bitmap starts out identical to the original, exactly one face is found, and no dialog is left showing. After a style tap, the shown bitmap should be replaced, changed inside FACE and untouched outside it, and the panel should be GONE after about 400 ms of frames.